Several problems sit in the expiry reminders. Tapping a PUC reminder posted in an earlier month and choosing "remind me later" schedules the follow-up alarm in the wrong month, because it reuses the month from the notification and not today's. An insurance reminder shows the PUC dialog whenever a PUC date is stored, so insurance expiry is never shown. A second alarm's notification keeps the first alarm's extras. The screen breaks when no registration row exists. I want the reminder five days from today, the dialog that matches the alarm, current extras, and a working screen without a registration.

Today the negative-button handler in NotificationActivity builds objCalendar by taking YEAR and MONTH from PUCExpiryYear and PUCExpiryMonth. Those are parsed from the starting intent's extras. Only DATE comes from today plus five. So a notification posted six months ago and tapped today schedules an alarm months off. I'll take the year and month from Calendar.getInstance(), and the lenient calendar still carries day overflow into the next month. I'll also zero HOUR next to HOUR_OF_DAY and AM_PM so the trigger lands exactly at midnight. The dialog choice checks the PUC date first whenever it is non-empty, whatever callingReceiver is. I'll gate that branch on callingReceiver being "NotificationReceiver", so the insurance receiver reaches the insurance date.

Both receivers create their PendingIntent with flags 0. A notification still pending therefore keeps its first extras. Switching to FLAG_UPDATE_CURRENT fixes this and keeps the distinct request codes 0 and 1, so the two receivers still don't collide. For the missing-registration case, strPUCExpiryDate and strInsuranceExpiryDate stay null when the cursor yields nothing, and .length() then throws. I'll normalise both to "" before use. strCustomerVariant needs an empty default too, probably for the variant-based part filtering. While I'm in the queries I'll close cursor, insuranceCursor and serviceCursor. Listofpersonalreminder should also close cursor1 when it isn't handed to the adapter.

Tests should cover the following. A notification carrying a Month extra six months away still schedules NotificationReceiver at midnight five days from today. An insurance intent with a past PUC date and a near insurance date shows "Insurance Expiring.". Two successive onReceive calls leave the second extras on the notification's content intent. With tblCustomerRegistration emptied, the XUVOptions screen shows "-" for PUC expiry and still lists parts after submitting kms, with no variant-specific entry such as the Rear Axle Oil line.